The light home screen's state class exposes its partial-update helper as copy$default, and its class comment says the same. That name is awkward to call from Kotlin and does not match how the view models update screen state, which is state.copy(...). The light state should offer a plain copy with the same keep-by-mask behaviour, matching the socket home state.

LightHomeViewState is an immutable snapshot with only final fields, so every update builds a new instance through one static helper. That helper takes the source state, a value for each constructor field, and an int mask. A set bit keeps the current field. Field k, counting from 0, is kept when bit 1 << (k + 1) is set, and bit 1 is never read. The helper is named copy$default, which is an unclear name that cannot be called cleanly from Kotlin. The view models write state.copy(isLoading = false), and the DeviceTimingViewModel is moving over to LightHomeViewState, so the helper should be named copy.

I am renaming only. The signature, the parameter order and the mask meaning stay exactly as they are, so existing callers need no other change. I am also updating the class Javadoc, which mentions copy$default, and doing the same rename in SocketHomeViewState so the two state classes match. I still need to search the project for any remaining callers of copy$default, since they would stop compiling. A small test should pin the mask behaviour: mask 12 keeps isLoading and isPageShow and takes every other value from the arguments, and mask 0 takes everything from the arguments.